The drawable loading helpers in setLoggingDetails call helpers with unclear names, setVisibility.RemoteActionCompatParcelizer and setDrawerListener.write. A reader cannot tell from the call what each one does. The calls should state plainly which library routine loads the drawable, so the code is easy to read and maintain.

loadCompat wraps the context in setActionBarHideOffset when a theme is given, and otherwise passes the context through. It then hands that context and the resource id to setVisibility.RemoteActionCompatParcelizer. loadFramework passes the context's Resources, the id and the theme to setDrawerListener.write. From their arguments these probably match the AppCompat themed-context drawable lookup and the ResourcesCompat themed lookup, but the names say nothing. I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable with an androidx.appcompat.view.ContextThemeWrapper, and androidx.core.content.res.ResourcesCompat.getDrawable, each fully qualified.

Before swapping, I need to confirm that those helpers really delegate to these routines, so that behavior, including the null-theme path, does not change. Other call sites of the old helpers should get the same treatment; ThemeEnforcement.obtainStyledAttributes is already being handled elsewhere. A test should load a themed and an unthemed drawable through both paths and check that they resolve the same as before.